The zip extraction routine in the upgrade utilities leaks file handles. If reading an entry or writing the output file throws partway through, the FileOutputStream for that entry is never closed. On every path, success or failure, the ZipInputStream and the caller's InputStream are never closed either. During an upgrade on an Android device, a few failed or repeated extractions can use up descriptors or keep files locked. Every stream the unzip method opens or is handed should be released however it exits, and the true/false return behaviour should stay as it is.

Right now `unzip` wraps the incoming `InputStream` in a local `ZipInputStream` declared inside the try block. For each file entry it opens a `FileOutputStream`, copies through a `BUFFER_SIZE` buffer, flushes, syncs the descriptor and closes the stream, but only in that straight-line order. If `read`, `write` or `getFD().sync()` throws, the catch logs code 8011 and returns false, and `out` stays open. Nothing ever closes `inZip` or the caller's stream, even after a clean run.

I'll give each entry's copy-flush-sync sequence its own try/finally that closes `out`. An exception still reaches the outer catch, so the logging and the false return stay the same. For the archive stream I'll hoist `inZip` above the try, set it to null first, and add a finally on the outer try. Closing the `ZipInputStream` also closes the stream it wraps. If the failure happens before the wrapper exists, for example in `getCanonicalPath`, I close the raw `inputStream` instead. A small private `closeQuietly(Closeable)` helper swallows the `IOException` from close, so a close failure can't replace the real error or flip a successful return. That means importing `java.io.Closeable`. I'm keeping the project's existing Java style rather than moving to try-with-resources, which also avoids any question about the minimum Android API level.

After this, the method takes ownership of the stream it's given and always closes it. Callers that close it themselves, or that try to reuse it afterwards, still need a look. Tests should check three things: a normal extraction still returns true and fires the listener once per file; a stream that throws mid-entry returns false with both the output file and the input stream closed; and the input stream gets closed even when the target path fails before the wrapper is created.